Callers of getActionStep on diagram nodes, edges and shapes pass bare integers (0, 1, 2) to choose which undo/redo step they get. Nothing at the call site says that 0 means a resize or layout step, 1 means graphical properties and 2 means a view-as state change. That makes the undo code hard to read and easy to get wrong. Every call site and every override should say which kind of step it means.

Right now getActionStep(int) in BaseDiagramNode switches on 0, 1 and 2. Case 0 delegates to super. Cases 1 and 2 build a CompositeActionStep that pairs a PropertyActionStep("GRAPHICAL") or a ViewAsActionStep with super.getActionStep(0). BaseDiagramEdge does the same for 0 and 1. BaseDiagramShape maps 0 to the layout manager's getResizeActionStep. Callers include the node resize code, BaseDiagramView, MoveTracker, EdgeTracker and the column and contained layouts, and all of them pass literals. A wrong number still compiles and silently gives a different undo step. I'll give the three kinds names: ACTION_STEP_RESIZE, ACTION_STEP_GRAPHICAL_PROPERTIES and ACTION_STEP_VIEW_AS. I'll declare them once on the shared interface, so nodes, edges and shapes all see them and the switch cases can use them as compile-time constants.

The values must stay 0, 1 and 2 so behaviour does not change. That includes the default branch, which still falls through to super. Each class keeps the integer signature, so a switch to an enum is out of scope. External callers reach the names through DiagramShape, DiagramNode or DiagramEdge. A test should check that each named kind returns the same step type as before: a composite for graphical properties and view-as, and the layout resize step for resize.